When the shortcuts for one app's package are removed, the launcher also removes shortcuts belonging to any other package whose name starts with the same text. For example, removing "com.foo" also wipes out "com.foobar" shortcuts. Only the named package's shortcuts should be removed.

Today `removeComponentShortcuts` deletes rows in launcher.db with the condition "intent like ?" and the pattern "%component=" + component + "%". A second query further down uses the same pattern to collect each matching row's `_id` and cell position. The trailing % lets anything follow the name, so a package that only shares a prefix also matches. Stored intent URIs probably write the component as package/class. That means putting a slash right after the name pins the match to this package's components, while any class name can still follow. I am adding "/%" in both places so the delete and the lookup keep matching the same rows.

I'm leaving the leading % alone. A stricter exact match would have to know the full URI format. I should also check that `component` really holds only a package name at every call site; if a caller passes package/class, the new pattern would stop matching. LIKE wildcards in the name, such as "_", remain. A test should have shortcuts for "com.foo" and "com.foobar", remove "com.foo", and confirm that only its rows go.